The app still builds against the old Android Support Library and an old ButterKnife API. We want it moved to AndroidX and the newer ButterKnife binding annotations, so it keeps compiling against current dependencies and can use up-to-date libraries. Behaviour should stay the same. Only imports and bindings should change.

The abstract menu activity pulls Fragment, FragmentTransaction, PagerAdapter, ViewPager, DrawerLayout, ActionBar and ActionBarDrawerToggle from the android.support packages. It binds drawerLayout and menuFrame with ButterKnife's old @Bind annotation. Once the project's dependencies switch to AndroidX and a ButterKnife release that uses @BindView, none of these resolve. Each class has a direct AndroidX counterpart, for example androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.app.ActionBarDrawerToggle. So the fix here is a one-to-one rename of imports and annotations, with no logic change. Keeping a compatibility shim would only postpone the work.

This is a project-wide migration. Every activity, fragment and view holder using support imports or @Bind needs the same treatment. Design widgets such as Snackbar move to com.google.android.material. Any class calling ButterKnife.unbind(this) has to keep the Unbinder returned by bind() and call unbind() on it. I should check whether this class, or its NUViewPagerToolbarActivity parent, calls bind or unbind. Layout XML and manifest references to support class names probably need the same update. The real test is a clean build. After that, I should check that the drawer opens and the pager still pages.